On the contact details screen, a contact photo wider than the screen is not scaled down. Only narrower photos are stretched to the screen width, so wide photos overflow or show at the wrong height. Photos of every width should fit the screen width with their aspect ratio kept. The photo's input stream should also be released once the image is decoded.

Today `ShowDetailsActivity` decodes the contact photo from a stream and falls back to `pic_phonebook_no_image` when decoding returns null. It never closes that stream. It then computes `widthScaleRatio` only when `contactBitmap.getWidth() < screenWidth`, so a photo wider than the screen keeps a ratio of 1 and its scaled height stays at full size. I'll change the guard to `!=` so wider photos get a ratio below 1. For example, 1440x720 on a 720 px screen gives 0.5 and a height of 360. A photo exactly as wide as the screen still skips the branch and keeps 1. For this to work the division has to yield a fraction, so I need to confirm that `screenWidth` is a float here. Integer division would turn 0.5 into 0.

I'll close the stream right after `decodeStream`, guard against null, and catch `IOException`, which needs the import. I close it before the placeholder fallback because that path doesn't use the stream. The fragment side changes alongside this so that a missing photo shows the placeholder. A test should pin that a wide photo scales down to the screen width and that a narrow one still scales up.